The "close the dialog" click behaviour lives under several names in different places: a listener called CopyLinkListener in the dialogs package, CloseDialogClickListener, and ItemClickHandler on a close button. Callers should share one clearly named close-dialog listener so the code reads honestly and stays consistent.

In this click handler, the copy-link row of the share sheet (linearLayout8) gets a CopyLinkListener built with bottomSheetDialog5 and the selector 3. Its name says "copy link," but other call sites use the same class for bt_close buttons on report dialogs, so the class probably just closes whatever dialog it is given. Other files pass the same kind of dialog-plus-int pair to CloseDialogClickListener and ItemClickHandler. The cause is naming drift. I am not adding behaviour here, only consolidating on CloseDialogListener in app.ads.

Here I swap the import and the constructor call and keep the dialog and selector 3 unchanged. Every other call site moves the same way, and once nothing references the old classes they can be deleted. Files that still name a single listener in a comment need that comment corrected. One thing to check: whether the copy-link row really should only dismiss the sheet, or whether it was meant to copy the URL. A test should tap that row and confirm that bottomSheetDialog5 is dismissed.